On the integral task screen, tapping the share-course, practice or self-test entries before the task data has loaded sends the user to a course detail page with the course id passed as the text "null". The user lands on a broken detail screen. Until the data has arrived, these three taps should simply do nothing, so nobody is taken to an empty or bogus course page.

In onClick, the branches for ll_share_course, ll_lianxi and ll_complete_question all read from integralInfo. That field stays null until showIntegralInfo stores the response. When it is null, the check on courseOrArticle?.courseType == "1" comes out false, so the else branch runs. The id read through the safe-call chain is null as well, and its toString() turns into "null". That string goes to CourseDetailActivity2 as the course id. So the activity does open, just with nonsense input. For ll_share_course the existing comment already describes this.

The smallest fix is to return early at the top of each of these three branches when integralInfo is null, and to rewrite that comment so it says the tap now does nothing. I keep the guard to those three branches because ll_ziliao and ll_commend don't depend on the data. A non-null integralInfo can still have a null courseOrArticle, practice or selfTest, and that would still produce "null". I leave that case as it is for now. A test should check that each of the three taps starts no activity before showIntegralInfo runs, and that after it runs, navigation still picks CourseDetailActivity or CourseDetailActivity2 by courseType.